Building a Chartboost rewarded ad wrapper breaks because the factory still expects the old general Chartboost config type. The config kept for Chartboost rewarded is now a rewarded-specific type. Rewarded wrappers need to be created from that config again, without a cast failure.

Right now createAdWrapper asks AdConfigRepository for the AdSdk.CHARTBOOST / AdFormat.REWARDED config and casts it to ChartboostAdConfig. Config types are being renamed across the SDK. The Chartboost rewarded network now reads a ChartboostRewardedConfig from the registry and takes md from objConfig. The Chartboost interstitial, IronSource, Fyber, Vungle, Mintegral and AdMob adapters get matching renames. Once the repository holds the rewarded-specific object, the old cast throws a ClassCastException, and no rewarded wrapper gets built.

The fix is to cast to ChartboostRewardedConfig. I don't want an instanceof check that quietly falls back, because a wrong type under this key is a wiring bug and should stay loud. I still need to check that RewardedAdConfig's constructor accepts the new type, and that its callers are compatible too. A test should put a rewarded config in the repository, call createAdWrapper without an exception, and confirm that attachAd receives the holder's ad view.